Tapping a series in the Top 10 list can crash the app when the tap lands while the list is changing, for example during an update or while an item is being removed or animated out. Taps that no longer match a current item should be ignored instead of crashing.

SeriesClickListener2 switches on a view type, and every branch (0, 1 and else) does the same thing. It reads holder.absoluteAdapterPosition, indexes adapter.items with it, and passes the position and the Series to the Top10ItemClickListener. If the holder is not bound to a valid position at click time, RecyclerView reports NO_POSITION. Indexing the items list with that value throws, and that is the crash. It can probably happen when a click is delivered after notify calls or during layout, before the holder is rebound.

The fix is to return early in each branch when the position equals RecyclerView.NO_POSITION. Swallowing the exception or bounds-checking the list would hide other mistakes, and the sentinel is exactly the documented signal for this case. I could hoist the lookup above the when, but I'll keep the three branches as they are so the change stays small. That needs the RecyclerView import. A test should check that a click on a holder reporting NO_POSITION never calls onItemClick, and that a valid position still passes the matching item.